The lint and IDE inspections for this Android slot game flag every view lookup in the game screen's setup, and the menu screen's, as a redundant cast. Dozens of these warnings bury the ones that matter, and the explicit casts add noise to an already long initialization block. The view lookups should read cleanly and produce no redundant-cast warnings. Nothing else should change: the same views bound to the same fields, the same listeners and sound settings, the same order of setup, and no change to gameplay, ads or animation.

The game activity's onCreate binds well over fifty fields through findViewById. These include the MMAdView, five ViewFlippers for the reel columns, the ViewSwitcher between reels and the double-up card game, two plain View groups, eleven Buttons, the lines and card ImageViews, eighteen line indicators, fifteen cell ImageViews and five TextViews. Every one of them is written with an explicit cast to the field's type. The menu activity does the same for its play, info and exit buttons.

Those casts are probably redundant because the project compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. The two casts to View were never needed under any SDK. The compiler infers the type parameter from each field's declared type, so every cast can be dropped without changing what gets bound. Java still inserts a checkcast at the assignment, so a layout element of the wrong class still fails at the same spot with a ClassCastException. I am not trading away any runtime checking. I could suppress the inspection instead, but that hides the warning for future code and keeps the clutter. Deleting the cast is the smaller and more honest fix.

I touch only the cast on each line and keep everything else exactly as it is. Two comments in the block carry real ordering constraints. One says the double button's showNext and the start button's showPrevious depend on the switcher's child order. The other says the cell lookups by layout id must run before spinColumn1 through spinColumn5Random, because those calls overwrite each cell's id with a symbol code. I keep both comments and the statement order so those constraints stay documented and intact. The setOnClickListener and setSoundEffectsEnabled(false) calls after each button lookup stay exactly where they are. Onclick plays its own SoundPool effect, and turning the system click back on by accident would double the sound.

There are a few cases to check. The ad view is a third-party class, and inference works only if MMAdView is a View subclass. Since the existing cast compiles, it is, so inference will accept it. Fields declared as plain View, columnsGroup and doubleGroup, infer View directly. If any field were declared with a wider type than the cast, removing the cast would only loosen the runtime check, because the field type was already what callers saw. If the build's compile SDK were older, these lines would stop compiling. The inspection firing at all suggests it is not, but I confirm the compile SDK before finishing.

The menu activity gets the same treatment for its three buttons, and I keep the comment about the pooled click sound. Other activities or helper classes may have the same pattern and still need a look, so the warnings do not just move elsewhere. Unrelated code stays as it is: the MMSDK initialization, the animation loading and the state resets that follow.

There is no behavior to test beyond what already exists. The important checks are that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. A launch of both screens should confirm that every field still binds, the buttons respond with their pooled sounds and the reels spin. An instrumentation test that opens the game screen and asserts the key views are non-null and of the expected classes would pin this down if one does not already exist.